KuaishouClient is harder to read than it should be because several local names mislead. In findPhoto the key iterator is called `it`, so it clashes with the implicit lambda parameter right next to it. The size parameters of buildVariants use a cryptic prefix. The atlas loop calls an image URL `bg`. Two comments mention an `altUrls` field, but MediaVariant has `backupUrls`. photoIdFrom stores regex matches in throwaway variables. I want clear, accurate names and comments so the parsing code is easy to follow. Behaviour must stay exactly the same.

This is a readability pass over KuaishouClient, and nothing in it should change what the client returns. The most confusing spot is findPhoto. It binds `val it = node.keys()`, loops with `it.hasNext()` and `it.next()`, and inside that same loop calls `findPhoto(child, depth + 1)?.let { return it }`. In that inner lambda `it` is the implicit lambda parameter, which shadows the outer iterator. So the code returns the found child and is correct, but only if you know Kotlin's shadowing rules. A reader can easily think it returns the iterator. Calling the iterator `keys` removes the ambiguity, and the inner `it` stays as it is.

In buildVariants the parameters `podW` and `podH` are the photo-level width and height. Each mainMvUrls entry and each manifest representation falls back to them when it has no positive size of its own, and the photoUrl variant uses them directly. `photoWidth` and `photoHeight` say exactly that. The parameters are private and passed by position, so renaming them shouldn't affect any caller. I'll still check every call site in the file to be sure none uses named arguments with the old names. All six uses have to change together: the two fallbacks in the mainMvUrls loop, the two in the manifest loop, and the width/height of the photoUrl variant.

Two Chinese comments say URLs are collected or appended into `altUrls`. The MediaVariant constructor in this same function takes `backupUrls`, so the comments describe a field that doesn't exist. I'll change them to `backupUrls`. The English comment "carry every mainMvUrls link as alternates" is still accurate in plain language, so I'll leave it.

In the atlas loop, `bg` holds either a full image URL or a path that gets the fixed image host prefixed. `url` describes it better. The blank check, the `startsWith("http")` test, the prefixing, and using `out.size` as the index all stay the same, so skipped blanks still leave no gaps.

In photoIdFrom, `mShort` and `mLong` are used once each and their names add nothing. Chaining `find(...)?.let { return it.groupValues[1] }` straight off each Regex keeps the order intact: the /fw/photo/ pattern first, then short-video or photo, then the hashCode fallback, which can be negative. I'm not hoisting the regexes into constants. That would be a separate performance decision and would add names the task doesn't ask for.

Since the behaviour is unchanged, the tests I'd want are regression pins rather than new cases. findPhoto should return the nested object that has mainMvUrls, manifest or photoUrl, not null or the wrong node. buildVariants should fall back to photo width and height when an entry's size is zero or missing, keep mainMvUrls before manifest before photoUrl, and drop duplicate URLs. The atlas parser should prefix relative paths and index densely across blanks. photoIdFrom should prefer the /fw/photo/ segment and return a hash string when nothing matches. Other clients probably have similar naming leftovers and may get the same treatment, but that doesn't change the scope of this file.